The muzzle flash is loaded as its own texture even though, as far as I can tell, its art can be drawn from the gun-shell sheet. That costs an extra texture load and leaves a dedicated slot that exists only for the flash. I want the muzzle flash drawn from the gun-shell texture and the separate muzzle texture dropped. The slot table should stay contiguous with no gaps, and the combo digits, pause buttons and the rest of the HUD should keep rendering exactly as before. The slot documentation must still match what is actually loaded.

Today GameView sizes its texture array at 28 and loads DRAWABLES in slot order. Slot 20 is the gun shells, 25 is R.drawable.muzzle, 26 is the pause buttons and 27 is the digits. The muzzle is built as a BallSpecialEffect on slot 25, and the combo numbers bind textures[27] before Numbers.begin. To drop the muzzle image, I point the BallSpecialEffect at slot 20 so it shares the gun sheet. That frees slot 25.

I could leave slot 25 empty, but then a texture id would be generated with nothing behind it. The array and the drawable list also have to agree in length, so I'd rather keep them dense. Moving the pause buttons down would mean changing Pause(26), which the pause screen and possibly other code rely on. Moving the digits down to 25 only touches the glBindTexture before Numbers.begin. So numbers go to 25, pause buttons stay at 26, the array shrinks to 27, and the DRAWABLES entries and the slot comment are reordered to match. I still need to search the rest of the project for any literal use of textures[25] or textures[27] that expected the muzzle or the digits, because those would now be off by a slot or out of bounds.

The other risk is the flash's texture coordinates. BallSpecialEffect was reading a sheet of its own. On slot 20 its s/t values have to land on the flash region of the gun image, and I need to check that before trusting the result. A check should confirm three things. All 27 drawables load without an index error. The combo digits render with the number glyphs rather than the pause buttons. And the muzzle flash shows the flash art, not a piece of the shells. I'm also checking the digit cells used elsewhere, such as the game-over screen, where digits 1 and 2 should each map to their own cell.